The character list screen's Dagger component is still wired against the old `framework.*` types: `RepositoryManager`, two different `AppManager` classes, `ActivityInjector` and the old `AppComponent`. The app-level component and base activity now come from the com.jess.arms library, so this component no longer lines up with what the app component exposes. The char list component should build against the library's `AppComponent` and fill the activity's presenter through the library's base activity. The presenter should receive the repository manager, image loader and app manager from the matching accessors. The sibling list components need the same treatment.

Today `DaggerCharListComponent` imports its app-level types from `framework`. The `AppManagerProvider` wrapper returns a `RepositoryManager` from `appComponent.appManager()`. `AppCacheProvider` returns a `framework.cache.AppManager` from `appCache()`. `ImageLoaderProvider` returns a `framework.manager.AppManager` from `imageLoader()`. `injectCharListActivity` hands the cached presenter to `ActivityInjector.injectData`, then sets the cached list through `CharListActivityInjector.injectSetChars`. Each wrapper asks the `AppComponent` again on every `get()` and fails with a NullPointerException through `Preconditions.checkNotNull` on null. Only the model, the presenter and the list are held in `DoubleCheck`.

The problem is that these types and accessor names belong to a framework layer the app no longer builds against. The library's `AppComponent` exposes `repositoryManager()`, `imageLoader()` and `appManager()`, each with different types: `IRepositoryManager`, `ImageLoader` and the integration `AppManager`. The library's base activity also takes its presenter through `BaseActivity_MembersInjector.injectMPresenter`. So I need to retarget the imports, the generic parameters of the provider fields and wrapper classes, the accessor each wrapper calls, and the member-injection call.

I am deliberately keeping the existing field and class names, even though they now read oddly. `appCacheProvider` will hold an `ImageLoader`, and `imageLoaderProvider` will hold the integration `AppManager`. These fields and nested classes are public, and other code may refer to them by name. The sibling components (grammar list, daily sign calendar) follow the same naming, so keeping it makes the migration a type swap rather than a rename across several files. What matters is that each wrapper calls the right accessor. `AppCacheProvider` must call `imageLoader()` and `ImageLoaderProvider` must call `appManager()`. The positional arguments to `CharListPresenterFactory.create` must also still line up with the factory's parameter order. That order is the part I most need to check against the factory, since a mismatched type in a slot would only show up at compile time if the generics differ.

The model provider is a problem for the factory call. The factory probably expects a provider of the contract's model interface, while `charListModelProvider` is typed to the concrete model. Java generics are invariant, so I will pass it as a raw `Provider` at that call site. I chose this over changing the field's declared type because the model field may be read elsewhere with its concrete type. The raw cast carries an unchecked warning but no runtime cost. The grammar and daily sign components need the identical cast.

Beyond this file, the grammar list, daily sign calendar and gift list components need the same retargeting. That includes `injectMPresenter` in place of the old injector call. Their separate `ActivityPresenterBinder` call stays as it is. Each activity's base class probably has to extend the library's `BaseActivity` for `injectMPresenter` to accept it, and I still need to check that. The caching stays unchanged: the presenter and list remain `DoubleCheck`-wrapped. A second injected activity therefore still receives the same list object, and the first presenter `get()` still builds the cached model.

A test should cover the following. Building the component from a stub `AppComponent` and injecting a `CharListActivity` sets the activity's presenter field to the cached presenter. Injecting two activities yields the same list instance. Each wrapper routes to the intended accessor: `AppManagerProvider` to `repositoryManager()`, `AppCacheProvider` to `imageLoader()`, `ImageLoaderProvider` to `appManager()`. Each wrapper still throws a NullPointerException with the non-@Nullable message when the stub returns null.